The import block in the base toolbar fragment is out of order. The project's `md.esempla.mtc.R` import sits among the androidx imports when it belongs after the other third-party ones. This breaks the expected grouping and makes import-order checks and reviews noisier. The imports should be back in the conventional order, with no change in behaviour.

In BaseToolbarFragment, `import md.esempla.mtc.R` sits between `androidx.appcompat.widget.Toolbar` and `androidx.databinding.ViewDataBinding`. That splits the androidx run. The rest of the block is sorted lexicographically: android.*, androidx.*, then app.account, com.library, images. By that order the `md.` import belongs after `images.ChangeAnimator` and before the blank line that opens the class. Moving that one line fixes the block without touching anything else. It beats a wider reshuffle or a wildcard, because every other import is already in order and R is used by name.

The class, including `progressDialog` and the generic signature, stays exactly as it is. The import reorder alone changes no behaviour, and compilation is the only check it needs. The companion StoreListFragment edit, which drops the navigation content description, is separate, and I keep it out of this reasoning.